When a Permesso's level is lowered with setLivelloPermesso, say from RWDA to R, the object keeps the write, delete and admin flags from before. Both the reported level and the individual flags should match exactly the level just set, because permission checks rely on them.

In setLivelloPermesso, a null level clears everything with setAll(false). A non-null level goes into a switch that falls through so that each level also turns on the ones below it. That switch only sets flags to true and never clears higher ones. It works in the constructor because a new Permesso starts with every flag false, as the Javadoc says. Calling it again on an existing object only adds flags, so lowering RWDA to R leaves W, D and A on. Calling setAll(false) before the switch makes every call start from a clean state, whatever came before. That is simpler than adding explicit clears to each case.

The constructor's Javadoc needs to say the method does the clearing now, not the initial false state. A test should build a Permesso at RWDA, lower it to R, and check that getLivelloPermesso returns R and that isWrite, isDelete and isAdmin are all false.